The THttp2 constructor builds a vertical, full-width LinearLayout that is never attached to anything or used again. This is leftover setup that only adds noise and a needless allocation. The constructor should only keep the context it is given, and nothing else should change.

Right now the THttp2(Context, FrameLayout) constructor stores the context. It then creates linear1, a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and vertical orientation. Nothing is ever done with it. It is never added to addView, never kept in a field, and the object is simply dropped when the constructor returns. Since it never joins a view hierarchy, removing it changes nothing the user sees. I could instead finish the idea and add the layout to addView, but I don't know what it was meant for, and attaching an empty layout would change the UI. So I'll remove it.

Once the block is gone, the android.widget.LinearLayout import has no other user in this file and can go as well. I'm keeping the addView parameter so callers don't break, even though the constructor never reads it. There is no real behaviour to test here. A build check should confirm there are no missing-import errors. A quick run should confirm requests still start and the dialogs still appear as they did before.